The call notifications crash or fail to show on newer Android releases, which require every PendingIntent to state whether it is mutable or immutable. This affects the incoming-call notification (tapping it, Decline and Answer) and the ongoing-call notification. Users on those devices need to see incoming calls and be able to answer or decline them from the notification as before. The existing behaviour must not change: a new call still replaces the previous call's intents, and the caller name and app-active extras still arrive.

Today IncomingCallNotification builds three PendingIntents: an activity intent for the notification content and two broadcasts, one for the hang-up action and one for ACTION_CALL_ACCEPT. OngoingCallNotification builds one more activity intent. All four pass only PendingIntent.FLAG_CANCEL_CURRENT with request code 0. That request code, combined with the differing actions, keeps decline and answer separate while replacing anything left from an earlier call. Android 12 and later reject a PendingIntent that declares neither FLAG_MUTABLE nor FLAG_IMMUTABLE, probably with an IllegalArgumentException once the app targets that level. So building the notification fails at exactly the moment a call comes in.

I'm OR-ing FLAG_IMMUTABLE into the existing FLAG_CANCEL_CURRENT at each call site. Immutable fits because every extra, the caller name and the AppActiveUponIncoming flag, is set before wrapping. Nothing in these notifications fills in the intent afterwards: no RemoteInput, no bubble, no inline reply. FLAG_MUTABLE would only be needed if the system had to add data later. Keeping FLAG_CANCEL_CURRENT and request code 0 leaves the replacement semantics described in the comments unchanged.

FLAG_IMMUTABLE exists only from API 23. The project's minSdk still needs a look; if it is lower, the flag must be guarded by a version check. Other PendingIntent.getActivity, getBroadcast or getService calls elsewhere in the project probably need the same flag, so I'll search for them. A test should build each notification on an Android 12+ target without throwing, assert that the immutable flag is set, and confirm that tapping Answer and Decline still delivers the expected action and extras. It should also confirm that a second incoming call replaces the first call's intents.